The local image directory list and the local image grid are each inflated from a layout whose list or grid sits inside an extra container that does nothing. This adds needless view depth. Both screens should use a flatter hierarchy while showing and behaving exactly as before.

Right now `onCreateView` in `LocalImageDirsFragment` inflates `R.layout.local_image_dirs`, looks up the `ListView` by `R.id.lv_image_dirs`, wires up `DirAdapter` and the item click listener, and returns the outer root. The wrapper is probably a single-child container, so it only costs a layout pass and a `findViewById` call. I want the `ListView` to be the layout's root. Then I can cast the inflated view directly and return it.

I'm keeping the plain `Fragment` with its own adapter rather than moving to a list-specific fragment base, because the rest of the class would stay untouched. The cast only works if the layout XML's root is really a `ListView`. If it isn't, `onCreateView` fails at runtime, so that XML has to change alongside this. `LocalImagesFragment` gets the same treatment with its `GridView` and `R.layout.local_images`. A test should inflate both fragments without a cast failure and check that the adapters are attached and item clicks still arrive.